Scripts should get their track bank over the document's main tracks, by asking for a number of channels, rather than by passing in track objects they build themselves. That way a controller follows the real document. When a script asks for more channels than there are tracks, the extra channels must simply stay empty instead of failing.

Today TrackBankProxy.setTargets takes a TrackTarget array and indexes it for every channel. It assumes the caller hands over exactly one track per channel, as createTrackBank does now when it sizes the bank from its varargs. I am changing createTrackBank to take a channel count and feed the bank the document root's main tracks. That list can be shorter than the bank, and indexing past its end would throw. So setTargets takes a List of TrackTarget and gives each channel the track at its position, or null once it runs past the last track. A List also fits what getMainTracks returns, so nothing has to be copied into an array.

The empty-channel case needs a test. The bank is created one channel wider than the main track list, the script sets that channel's volume raw value, and the raw value it reads back must stay 0.0. That depends on TrackProxy handling a null target, which probably still needs a look. createCursorDevice also changes to reuse a channel's TrackProxy, and the grid test has to build its tracks through the document root.